Several mod test classes each repeat the same block: redirect System.err, run the standin Loader's main, restore the stream, and keep the captured log. Starting the game and capturing its log should be one shared step, so that tests stay short and cannot drift apart.

Today ToolStatsTweakerTest's start helper sets the gameDir property, optionally writes the tool-stats-tweaker.txt config, and then starts the game inline. It saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, calls Loader.main with no arguments, restores the stream in a finally block, and returns the captured text. NoItemUseSlowdownTest, FasterSkeletonsTest and SpedUpMobsTest copy that same block line for line. I am moving it into one static method in the standin package, Game.start, which returns the log. It sits beside Loader, so every mod's tests can reach it, and it matches the README's start command.

The test-specific setup stays in each test. In this file that means the gameDir property and the config file, which must still be in place before the game starts. The restore in the finally block must remain, so a failed start does not leave System.err redirected. After the move, the existing assertions should still pass unchanged against the returned log.